The settings thunks still implement in-house function interfaces and write through a custom value-target type. The Compose and Kotlin code that calls them expects standard Kotlin function types and Compose state holders. Each thunk should plug into that code directly, so a chosen long option updates the screen's state and no adapters are needed.

LongValueThunk currently implements NoArgFunction and switches on kind. Kind 0 casts source to OneArgFunction and forwards to SettingsSubScreensKt.longValueChanged. Every other kind casts source to ValueTarget, then to ValueTargetNode, and calls accept with the option. The Kotlin side of the settings screens probably holds plain Function1 callbacks and Compose state, so those casts would fail. I'm moving the class to Function0. Kind 0 will cast to Function1. The default branch will cast to MutableLongState, call setLongValue, and return Unit.INSTANCE. I'm keeping the kind switch instead of splitting it into two classes, because its construction sites probably still pass kind.

A wrong source type still throws ClassCastException only at invoke time, and the comment will keep saying that. Sibling thunks like SettingsSubScreenThunk, ThemeScreenFunction and FlagGatedSupplier are getting the same switch to Kotlin function types. Any remaining users of the old interfaces still need a look. A test should check two things. Kind 0 forwards the option to longValueChanged. Any nonzero kind writes the option into a MutableLongState and returns Unit.